Our hand-written view binding classes, such as the one for the product_manager layout and others for the home fragment and cashout screens, depend on a small in-house helper package for their root-view contract and child lookups. That package duplicates what the standard AndroidX view binding library already provides, so each binding keeps us tied to code we have to maintain ourselves. It also looks different from the bindings the build tooling generates. The bindings should rely on the standard library instead. Their behaviour should stay as it is today: same lookup order, same failure on a missing view, same root.

ProductManagerBinding implements RootViewProvider and resolves each child in bind through ViewFinder.findDescendantById. The lookups go in a fixed order: more_category_text, my_category_tip_text, otherGridView, recycleView, subscribe_main_layout, title_bar and userGridView. On the first null result the code breaks out of the missingId block with id still holding the missing id. The title_bar view is then handed to CommonTitle2Binding.bind, and relativeLayout is simply the root cast to RelativeLayout. None of this logic has to change. Only the interface and the lookup helper are in question.

The need is dependency hygiene rather than a bug. androidx.viewbinding already supplies the ViewBinding interface, whose getRoot contract this class meets, and ViewBindings.findChildViewById, a generic typed lookup that returns null when nothing matches. Switching to those lets the custom RootViewProvider and ViewFinder types be dropped once no binding references them. I could keep ViewFinder as a thin delegate to avoid touching call sites, but that leaves the wrapper in place without adding anything. Editing imports and calls directly is mechanical and easy to review. I am assuming findChildViewById searches descendants the way findDescendantById did. Several ids here, the nested grids for example, may not be direct children of the root, so I need to confirm the AndroidX method walks the whole subtree and not only one level. If it did not, bind would start throwing on layouts that load fine today.

The same swap applies to every other binding that imports the custom package: the home fragment, cashin limit, cashout card method and cashout split bindings, plus any others. Where a binding casts the lookup result explicitly, as ActCashoutBcSpiltBinding does for AppButton, the cast can go because the generic return type infers it. After that, I should search the project for remaining references to RootViewProvider and ViewFinder. Any caller typed against RootViewProvider, rather than a concrete binding, also needs updating before the old package can be deleted. The viewbinding dependency must be declared in the module's build file if it is not there already.

Tests should pin down the behaviour that must not move. Inflating product_manager and calling bind should give non-null fields, with getRoot the same object as relativeLayout. Binding a layout that lacks one id should throw, with the message naming the first missing id in declaration order. A test with a deeply nested target view would catch any difference in search depth between the two helpers.